The encrypted POST calls in MessageModel build the EasyHttp request with opaque single-letter methods (d0, A, r). It is unclear from reading them what each one sets. The request-building code should read as what it does: an encrypted string body, encryption turned on, and the key. The same cleanup applies to the other models that post this way.

Both requests in MessageModel encrypt jsonStringTemp with DESedeUtil.encrypt under codeKey. They then chain d0, A and r on EasyHttp.post(baseUrl) before execute. Going by the arguments, d0 takes the encrypted body, A(true) switches encryption on and r takes the same codeKey. The names say none of this, so a reader has to guess from the arguments. I'm replacing them with the builder's descriptive methods: upString, encrypt(true) and secretKey. The arguments, their order and the callbacks stay exactly as they are, so behaviour should not change.

The other models that post this way need the same rename, and some of them also terminate with o0 instead of execute. Callers that cast the builder to PostRequest keep the cast. I still need to check that the descriptive methods exist on the request builder with matching signatures and return types, so the chains still type-check. A test should confirm that the request body is still the encrypted string and that the secret key sent is codeKey.